Saved collages lose a pixel on the right and bottom edges. When a frame or shape collage is saved, the image is cropped to its visible content, but the result comes out one column narrower and one row shorter than the content. Content that is a single row or column wide is not cropped at all. The saved PNG should match the bounding box of the visible pixels exactly. The tests should check this, so that clipped artwork cannot come back unnoticed.

Both crop routines find the min and max coordinates of the nonzero pixels, then compute the size as max minus min. Because both bounds are inclusive, that count is short by one. SaveCropTask computes maxX − minX and SavePhotoTask computes right − left, so the last column and row are dropped. Their comments even describe single-row or single-column content giving zero and passing through uncropped. I am adding +1 to width and height in both. The fully transparent case still works: max stays below min, so the size is zero or less and the source is returned unchanged. I am updating those comments to match.

In FrameEditorTest I want a helper that computes the bounding-box size of a bitmap's nonzero pixels, with the same inclusive +1 arithmetic. The save test then asserts that the decoded PNG's dimensions equal that size for what was drawn, on top of the existing red/blue colour checks. The helper is static so ShapeEditorTest can reuse it. That test renders its canvas into a bitmap and compares the saved size in the same way, instead of only checking that the file decodes. The filter screen and its test also get a fix: PCPE_ACT_35 passes widthPixels for both sampling bounds when the second should be heightPixels, and the test now uses a photo wider than the screen.